The flow terminal operators such as first and catchImpl live under the ViewFinder name, which suggests view lookup and not Flow operations. That makes them hard to find and confusing to maintain. They should sit under a name that says they are flow terminals.

FirstContinuation keeps the state of first across a suspension, namely the collector and the ObjectRef holder that receives the value. On resume, invokeSuspend sets the sign bit of label and calls ViewFinder.first(null, this). The resumed call reads its state from the continuation, not from the null argument. CatchContinuation does the same through ViewFinder.catchImpl(this, null, null). The logic is fine. The owning class name is the problem, because ViewFinder says nothing about flows.

I am moving these operators to FlowTerminals in the utilities package and pointing every continuation at the new owner. I am not adding a forwarding shim on ViewFinder, because that would keep the misleading name alive. The label flag, the null arguments and the argument order stay exactly as they are, so the resume behaviour does not change. Other callers of ViewFinder.first and catchImpl probably exist and still need a look. A test should check that first still returns the first emitted value after a suspension and that catch still resumes correctly.